In scooter transaction history, a trip that ends near a month boundary can be grouped under a different month than its displayed end date. The month label should use the same zone as the end date. Separately, a transaction with no cost should show an empty cost instead of going through formatting with a null value.

In ScooterTransactionModelMapper, endDateMonth comes from dateTimeFormatter.formatDate with the "MMMM yyyy" pattern and timezone = timezoneUtc. The end date string shown to the user uses the formatter's default zone. The existing comment admits the problem: near a month boundary, a trip ending just after midnight local time on the 1st can still be labelled with the previous month in UTC. The fix is to drop the timezone argument so both values come from the same default zone. Converting the end date to UTC instead would show times users don't expect. The timezoneUtc import then has no use and goes, and the comment should now state that the two values always agree.

The cost line has a related weakness. It passes transactionModel.cost?.value straight to amountDecimalFormat.format, even when the value is null. I want to format only a non-null value and fall back to an empty string.

Tests should pin down three cases. An end timestamp just after midnight on the 1st in a non-UTC default zone must give the month matching the end date. A missing endDate still falls back to 0. A null cost gives "".